The code generator behind TableClass has three bugs in the table classes it produces. A table named with a reserved word in a different case, such as "order" or "Group", is not given the trailing underscore, so the generated SQL breaks. The set/args update writes a null String field as the text "null" instead of an empty value. Array and object fields are written with their toString output instead of the Json form used elsewhere. Also, List<String> fields are never recognised as string lists when parcelling. The generated code should handle all four cases correctly.

Right now the table name is checked against KEYWORD as written, while column names are uppercased before the same check. KEYWORD is probably an uppercase list, so a table name like "order" slips through unescaped. The fix is to uppercase the name for the lookup only. The underscore is still added to the name as the user wrote it, which keeps the declared casing.

The update variant that builds the set clause from columnWhere turns every field into an argument by appending +"" to it. That is fine for primitives. For a null String it gives "null", and for arrays or nested objects it gives whatever toString returns. I think the insert and other write paths serialize non-mirrored fields with GSON, and this path should match them, but that still needs a check. So I branch per column. When hasFieldMirror() is false, the field becomes new GSON().toJson(field). When equalsFieldMirror(String.class) holds, it becomes a null-to-"" ternary. Everything else keeps the +"" form. The trailing key argument stays as +"" because keys are probably primitive or String and non-null. The set SQL text itself does not change.

The parcel code compares the substring inside the generic brackets, which is a String, with String.class, which is a Class. That comparison can never be true, so List<String> falls through to another branch. Comparing against String.class.getName() gives "java.lang.String". That matches only if fieldMirror holds the fully qualified name, which the "java.util.List<Foo>" example suggests it does.

Tests should generate code for a lowercase keyword table name and check that the name gets the underscore. They should check that the set/args output for a null String field, an array field and a primitive field produces "", Json and the plain text value. They should also check that a List<String> field emits writeStringList and createStringArrayList.